The file-browser screen and the other activities extend an in-house base activity, ActivityHolder, and the browser uses a separate RefreshListener interface for swipe-to-refresh. This keeps the screens tied to a custom fragment and host layer instead of the standard AndroidX one. The screens should sit directly on the standard AppCompat activity and use the SwipeRefreshLayout refresh callback, so they behave like ordinary AndroidX screens and the custom layer can be dropped.

InternalStorageDirectoryActivity currently extends base.ActivityHolder and implements refresh.RefreshListener next to ClickCallback and AdCallback. I am moving every activity onto androidx.appcompat.app.AppCompatActivity. Here that means switching the superclass and implementing SwipeRefreshLayout.OnRefreshListener in place of RefreshListener. The existing onRefresh override probably already matches OnRefreshListener's no-argument onRefresh, but I still need to check that. I also need to check that the registration on the SwipeRefreshLayout accepts `this` as an OnRefreshListener. Any call into helpers that exist only on ActivityHolder has to be rewritten against the AppCompat API, the way Splash_activity swaps hostFragmentManager() and the custom FragmentTransaction for supportFragmentManager.

Other code takes the activity by the old base type, so it has to move too. DeleteFilesTask now takes an AppCompatActivity target, and this screen passes itself to it. I still need to look at callers that cast to ActivityHolder or to RefreshListener. One option is to keep ActivityHolder as a thin subclass of AppCompatActivity. I prefer to drop it, because keeping it would leave the custom layer in place. Tests should pin down that pull-to-refresh still reloads the listing, and that delete and the ads callbacks still work from this screen.